When two HTTP requests run at once, each with its own progress dialog, the responses dismiss the wrong dialog. The dialog field is shared by all handlers, so whichever request was started last wins. When one request finishes, it closes that newest dialog, and the dialog belonging to the finished request can stay on screen indefinitely. Each response handler should always dismiss the dialog it was given, whatever other requests are in flight. This matters because stuck spinners block the UI and confuse users.

The handler keeps its ProgressDialog in a static field, mDialog, and the constructor assigns it. So every new handler overwrites the value every other live handler sees. In onFailure and onSuccess the code checks mDialog, then dismisses mDialog, on the UI thread in the success case. Take two overlapping requests. The first one to complete dismisses the second request's dialog, and the first request's dialog never gets closed. In onSuccess the runnable reads mDialog later still, so even one handler can see a value that has changed since the check.

I want each handler to hold its own dialog in a new instance field, set in the same constructor, and to use only that field for the null check, the isShowing test and dismiss. I'm keeping the static mDialog rather than deleting it, because other code in the class or elsewhere may still read it, and that needs a look. To keep the static from pointing at a dialog that is already gone, each callback clears it, but only when it still refers to this handler's own dialog. That way a newer request's dialog is never cleared by an older one. The existing guards on mActivity being non-null and not finishing stay in place.

Edge cases: the WebView constructor never sets a dialog, so the instance field stays null and both callbacks skip the dismiss. A test should start two handlers with different dialogs and complete them in either order. Each must dismiss only its own dialog, and the static field should end up null only when the completing handler owned it.